When a photo is opened from a folder, for example from the trash, the viewer's swipe list is built from every non-hidden entry in that folder. Text files, other non-image files and subfolders appear as pages beside the real photos. The viewer should list only the image files in the tapped photo's folder, so swiping moves between photos and never reaches things that are not photos.

Right now `listMediaFiles` walks `file.listFiles()` and makes a `MediaStoreData` for every entry whose name does not start with ".". The doc comment even says that subdirectories are not skipped. `openMediaInFolder` then takes the folder part of the tapped path, calls `listMediaFiles`, and hands the result to the viewer when there is more than one entry. So a folder holding one photo, a notes.txt and an album directory gives three entries. The viewer gets pages that are not photos, and it probably opens as a multi-item view when it should not. I want to filter at the source: keep an entry only if `isFile` is true and its path's MIME type, from the commons `getMimeType` extension on the path, starts with "image". That way every caller of `listMediaFiles` gets the narrower list. Filtering inside `openMediaInFolder` would leave other callers with the old behaviour, and those should probably be checked too.

There are a few edge cases. A directory whose name ends in an image extension would pass a check on the extension alone, which is why I also need `isFile`. When only one image is left, `photos.size > 1` fails, and the code takes the single-file path. I need to update the doc comment and the comment in `openMediaInFolder`. The test should put a jpg, a txt file and a subfolder in the trash photo folder, open the jpg in the background, and check that the photo list has exactly one entry whose path is the jpg.